On the store activity details screen, every status tab shows a count of 10 until the real counts load. If the count request is slow or fails, users see a made-up number for every status. Until real data arrives, the tabs should show zero.

Right now the activity builds its tabItems list, one entry per ActStatus such as NOT_EFFECT and EXPIRED, each paired with a StoreActDetailsListFragment. It then loops over the list and calls setNum(10) on every item. The comment says this value only lasts until the count request succeeds and replaces it. So 10 is a placeholder, but it looks like real data. When the request is slow or fails, every tab keeps claiming ten activities that may not exist.

The smallest fix is to seed each tab with 0 and update the comment to match. I could drop the loop and rely on TabItem's default, but I don't know what that default is, and an explicit 0 makes the intent clear. The success path that replaces the numbers probably needs no change. The tab-label rendering still needs a check, in case 0 is shown or hidden differently. A test should confirm every tab reads 0 before the count response and the real values after it.